When the recharge-record request comes back with a body that isn't valid JSON, or with code 0 but no statistics block, the records screen crashes instead of recovering. It should show a "request timed out" toast and keep running, rather than taking the app down.

Right now the response callback in RechargeRecordActivity closes the loading dialog on the UI thread and passes the raw body straight to GsonUtil.GsonToBean. It then reads model.getCode() and, on code 0, calls model.getStatistics().getBalance() and fills the totals. A malformed body probably makes Gson throw JsonSyntaxException, which goes uncaught inside the runOnUiThread lambda. A body that parses to null (empty, for instance) fails on getCode(). A code-0 reply with no statistics fails when the totals are read. Any one of these crashes the activity.

I'll catch JsonSyntaxException around the parse and fall back to null. On null I'll show the "请求超时" toast and return. I'll also require getStatistics() to be non-null before taking the code-0 branch. This matches what VipWalletActivity gets for the same model.

One consequence to note: a code-0 reply without statistics now skips the whole branch, so any records it carries won't be appended. What happens in the non-zero branch still needs a look.

Tests should cover three cases: an invalid JSON body toasts and doesn't crash, an empty body does the same, and code 0 with missing statistics leaves the totals untouched.